The pull-to-refresh handler in CommentListActivity is a public method called `b_()`. The name says nothing, and tests have to call it directly. Rename it to say what it does, reset to page 1 and reload, so callers and the comments read clearly, consistent with the other list screens.

Right now the SwipeRefreshLayout listener's onRefresh() calls a public `b_()`. That method sets page back to 1 and calls loadComments(). A comment near the request params also names `b_()` as the place where page returns to 1. The behaviour is fine. The problem is the unclear name, which is shared across several screens (BeauticianListActivity, CouponAvailableAct, CouponListFragment, HomeFragment). I'm renaming it to onSwipeRefresh() and updating the listener call and the comment. The body stays as it is.

I could have the activity implement OnRefreshListener and pass `this`, as I'm doing in OrderListFragment. I keep the anonymous listener here so the method name stays consistent with the other activities I'm renaming to onSwipeRefresh(). BeauticianDesTest calls `comments.b_()` directly, so it has to switch to onSwipeRefresh(). That test already pins the behaviour: after paging to 11 items, a refresh brings the count back to 10.